When a sound experience profile is loaded from the database, the `_led_index` value overwrites the `_lighting_is_on` value in the profile's rank. The lighting mode is lost, and the LED index is never kept on its own field. Each column should land in its own field.

In the method of SbxSoundExpProfileDBHelper that builds a profile from a cursor, `_lighting_is_on` and then `_led_index` are both passed to `setRank`. The second call overwrites the first, so rank always ends up holding the LED index. The lighting-on value is silently dropped, and `sortOrder` is never filled from this row. The profile class exposes `getLightingMode` over `rank` and `getLightingProfileId` over `sortOrder`. That makes it clear `_led_index` belongs in `sortOrder`, so I route it through `setSortOrder` and leave `_lighting_is_on` on `setRank`.

I also need to check the matching write path, the ContentValues built on insert or update. It probably has the same mix-up, and if it writes `_led_index` from rank, a round trip would still corrupt data. A test should insert a row with different values for `_lighting_is_on` and `_led_index`. After reading it back, rank must equal the first value and sortOrder the second.